PaymentToken keeps its own token-type and bank-account types even though the Stripe Android SDK already defines both. Code that gets a Stripe Token has to convert its type and bank account into our parallel versions before building a PaymentToken, and any field those copies lack is lost along the way. PaymentToken should hold Stripe's own token type and bank account model directly, so Stripe objects can be passed in as they are. Construction, equality, hashing and parcelling must keep working as today, including when the account or card details are missing.

PaymentToken has seven fields: id, type, startTime, active, verified, accountInfo and ownerFeature. The type is our own TokenType and accountInfo is our own AccountInfo. The main constructor fails fast with a NullPointerException on a null id or type. hashCode folds in accountInfo and ownerFeature, treating a null as zero. writeToParcel writes id, type, the date, the two booleans as ints, then the account and the card, each nullable part behind a 0/1 presence int. The second constructor forces accountInfo to null when bit 32 of defaultsMask is set, and ownerFeature to null when bit 64 is set. All of that behaviour should stay. Only the declared types of type and accountInfo change.

I will change the field types and both constructor signatures to Token.Type and Stripe's BankAccount, and the local variables in hashCode and writeToParcel to match. Token gets an import. For BankAccount I will use the fully qualified name, probably because a simple BankAccount name would clash with something in our package, and qualifying it keeps that unambiguous. I prefer this to keeping a thin adapter around the Stripe types: an adapter would only bring back the translation step this task is meant to remove.

The risk is in the parcel format. The write side's ordering comment says the reader must consume the same order. So the CREATOR (ParcelCreator with case 12) has to read the account with Stripe's BankAccount, and it has to rebuild Token.Type however the type is written. Both still need a look. I also need to check whether Stripe's BankAccount is Parcelable and how its parcelling behaves. equals, toString and any getters in the unshown parts of this file probably refer to the old types too and need the same update. Callers that build PaymentToken from TokenType or AccountInfo must change as well, and after that the old classes may no longer be needed.

A test should round-trip a PaymentToken through a Parcel, once with a bank account and card and once with both null, and check equality and hashCode afterwards. Another should build through the mask constructor with bits 32 and 64 set and assert both fields come back null even when values were passed. A last one should confirm that a null id or type still throws NullPointerException.